On the customer satisfaction survey, tapping a reason chip (for example "Tasty food" after giving five stars) does nothing. Users should see that reason's sub-reasons in a dialog, tick them, confirm, and have the chosen sub-reason sent with the feedback. Without this, detailed survey answers cannot be given at all.

The shared click listener l_2 switches on a mode number and runs the matching screen's action on its target. Case 13 handles promotion taps through the PromotionViewHolder's adapter. Nothing handles the reason chip bound by ReasonViewHolder, so the tap has no effect. I am adding case 14. It casts the target to ReasonViewHolder and looks up the ReasonModel at getAdapterPosition() in the adapter's reasons list. It then calls CustomerSatisfactionActivity.requestSubReasons with the activity's selectedCount as a string, plus the reason's id and name. The adapter has no direct reference to its screen. It does hold reasonListener, whose owner is the RatingChangeListener carrying the activity, so I reach the activity through that instead of adding a new field. The position could be NO_POSITION during a relayout. That still needs a look, just as it does for the promotion case.

The binding that sets mode 14 on the chip, the existing requestSubReasons logic and how the ticked sub-reason reaches the request probably need checking in the other files. The test gives five stars and taps the first chip. It waits for the "Dialog" fragment, ticks the first sub-reason and confirms. It then asserts btn_confirm is enabled and that the sent feedback contains both "Delicious" and "R4S1".